The timestamp helper used across the idea, visualization and colour-saving code has an unclear name, androidx.appcompat.d_2, and its two functions are called a() and b(). At every call site, such as the three timestamp setters in CameraFragment, a reader has to look up the helper to learn that one gives the current time and the other turns a created-date string into a timestamp. The helper and its two functions should have names that state their purpose, so the save paths read clearly. Behaviour must stay the same.

In CameraFragment, three places stamp new rows with the current time through androidx.appcompat.d_2.a(). One is the MyIdeaVisualization saved before its children. One is the MyIdeaVisualizationImage whose path comes from ARUtils.saveToInternalStorage. The third is each visualization colour saved in the loop over recommended colours. The same call appears in ArFragment, the repository callbacks and the consumers. Its sibling d_2.b(String) is used where the timestamp should come from a server created-date string, as in SpaceRepository, SpaceCreateCallback and MyIdeaCustomClass. The names carry no meaning, and the contrast between "now" and "parse the cloud's created date" is exactly what matters when you read these save paths.

I am renaming the class and its two functions rather than adding intention-named wrappers that forward to d_2. Wrappers would leave two names for the same thing. The names become Timestamps, now() and parseCloudDate. I am keeping the androidx.appcompat package for now. Moving it would touch more imports for no gain in this step, though the package itself probably deserves a later look. This is a pure rename. The function bodies stay as they are, so the values written to setTimeStamp do not change.

Every caller has to change together, or the build breaks. That includes the explicit import in MyIdeaCustomClass and callers elsewhere in the project, which I will find by searching for d_2. No behaviour should shift, so a test only needs to pin two things. now() should return a value close to the system clock. parseCloudDate() should map a known created-date string to a fixed epoch value, so any later change to the parsing is caught.